The apps sort and filter bottom sheets do not get the BottomSheetDialog style we ask for. The dialog comes up with the default theme instead of our bottom-sheet look. Both sheets should show with that styling every time they open.

Right now AppsSortDialog calls setStyle(STYLE_NORMAL, R.style.BottomSheetDialog) inside onCreateView, after inflating the binding. By then onCreateDialog has probably already built the Dialog with the default theme. DialogFragment reads the style and theme when it creates the dialog, so setting them afterwards likely has no effect on the current dialog. AppsFilterDialogFragment has the same pattern and the same problem, so both need fixing together.

The documented place to call setStyle is onCreate, before onCreateDialog runs. So I override onCreate, call super, then setStyle there, and drop the call from onCreateView. I could try to re-theme the dialog inside onCreateDialog, but that would duplicate framework behavior, while setStyle in onCreate is the normal route. The DialogShowListener setup and the binding inflation stay as they are. A test should open each sheet and check that the dialog's theme is R.style.BottomSheetDialog on first show and again after a configuration change.